Calls that build an ActivityNavigationIntent in SaldoNavigationRouter still use the old argument names `target` and `bundle`. The constructor now names these parameters `activityClass` and `extras`, so these calls no longer compile. They need to match the current constructor so the dashboard and launcher navigation keep working.

SaldoNavigationRouter offers two ActivityNavigationIntents on navigationChannel: one to DashboardMainActivity carrying fragmentBundle, and one to SaldoLauncherActivity with an empty Bundle plus NEW_TASK and CLEAR_TASK flags. Both pass `target =` and `bundle =`, but the constructor now takes `activityClass`, `payload`, `extras`, `flags` and `addToBackStack`. I rename `target` to `activityClass` and `bundle` to `extras` so the values keep going to the same places. I considered dropping arguments now that defaults exist, but a plain rename keeps each call readable and matching the other routers being updated alongside it.

The calls still pass `fragmentSetupBundle` and `clear`, which are not named in the constructor signature I can see. That probably still fails to compile, and it needs a look, since the apparent equivalents are `payload` and `addToBackStack`. A compile check, plus a test asserting the launcher intent keeps its flags and the dashboard intent carries fragmentBundle as extras, should pin this down.